The date/time code in the device-programming screen reads and adjusts `Calendar` fields by raw integer indices such as 1, 2, 5, 11 and 12. Comments next to the calls are needed just to say which field each number means. That makes the code hard to read and easy to get wrong during later edits. The calls in the write-date-time path and in the `TY`, `TM` and `TD` value callbacks should use the named `Calendar` field constants instead. What gets sent to the device must not change. The same year, zero-based month plus one, day, hour and minute values must go out as before.

Right now the date-time write path calls `calendar.add(11, -1)` when `timeZone.inDaylightTime` is true, so that summer time is sent as standard time. It then reads day, month, year, hour and minute with `calendar.get(5)`, `get(2) + 1`, `get(1)`, `get(11)` and `get(12)`. Two comment blocks exist partly to map those numbers to `HOUR_OF_DAY`, `DAY_OF_MONTH`, `MONTH`, `YEAR` and `MINUTE`. The three `ValueSource` callbacks for `TY`, `TM` and `TD` repeat the same pattern. Each creates a local `Calendar`, reads a field by number into a local int, and returns it. The numbers match the standard `Calendar` constant values, so nothing misbehaves. The risk is entirely one of maintenance, because a mistyped index would compile silently.

I'll replace each literal with `Calendar.HOUR_OF_DAY`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.MINUTE`. Once the names speak for themselves, the field-mapping comments can go. I'll keep the shorter notes that still add information: the summer-time example (14:30 sent as 13:30) and the reminder that `MONTH` is zero-based, which is why the +1 stays. In the callbacks, the temporary `calendar` and int locals add nothing. Each body can become a single return of `Calendar.getInstance().get(...)`, with the +1 kept for month. I'm deliberately not restructuring further, for example by adding a shared date helper. That would widen a readability fix into a behaviour-bearing refactor.

The edge cases are unchanged by construction. The fall-through from `case 0` into `default` stays as it is. The daylight adjustment still rolls back one hour, including across midnight, because `Calendar.add` already handles that. The byte narrowing and the literal 0 for seconds are untouched. No other file depends on these locals. A test should pin down that, for a fixed calendar during daylight time with automatic change off, `writeDateTime` receives the hour minus one and a one-based month. It should also check that the `TM` callback returns a value from 1 to 12.